When the PIN pad needs overlay permission, the app crashes with a NullPointerException and never opens the system settings screen. Instead, the user should be sent to the overlay-permission settings page, and the check should report that it handled the case instead of crashing.

In PinPadUtil, the branch that deals with missing overlay permission builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and then drops it. The next statement is `throw null`, so the settings screen never opens and the method always fails with a NullPointerException. The comment right above it says the same. The code after the branch returns false, so this branch is probably meant to return true to mean "permission flow started".

This helper has no Activity to work with. I'll launch the intent through the application context, AppController.getInstance(), which means importing it. A launch from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it. Then I return true and take out the throw. Callers that trusted the crash to stop the PIN flow still need checking. A test should confirm that this branch starts an activity with that action and flag, returns true, and throws nothing.